Several test classes each carry their own way of digging the ProgressWebView out of a page or dialog, and some rely on it being the first child of android.R.id.content. Tests should share one lookup that tolerates layout changes, so a page restructure doesn't break them all separately.

Right now the welfare float test casts the Dialog's android.R.id.content to a ViewGroup and takes child 0 as the ProgressWebView. PayTest and ActionLogImpTest do the same thing against an Activity. WebPageTest already has a recursive search from the decor view. That is four copies with two different behaviours. The child-0 version silently depends on the web view being mounted directly as the first content child. If a page wraps it in a container, that version throws a ClassCastException instead of finding it.

I'll lean on the recursive walk, since it already handles nested layouts. The shared helper in GameRun will take a Window, so Activities and Dialogs go through the same call via getWindow(). It probably returns null when nothing is found, as the old walk did, so a test should check it before using it.

The welfare test drops its ViewGroup import. The same pass also moves the gameData and idleFor helpers into GameRun, and each test should still check the loaded URL and the bridge.